The coupon acquisition input screen's detail binder reads the fragment's view model property directly, unlike its other steps, which go through something the fragment exposes for them (as with `activityLazy`). The binder should reach the view model the same way, so the screen's steps share one access path and the coupon detail and balance list keep working.

Today `CouponDetailBinder` reaches `fragment.viewModel` in three places. It calls `createPaymentBalances(detail, 1L)` before building the list. In `setUpBalanceList` it reads `detailWithWallet`. Inside the balance map it calls `checkCoinType()` for each card. The fragment is adding a plain function that returns its `CouponAcquisitionViewModel` "as the input screen's steps call it", next to the `activityLazy` it already offers. So I am switching all three uses to that call. Leaving any one on the property would be inconsistent. Whether the property itself stays reachable from outside still needs a look, because `ClickRouter` kind 3 reads `fragment.viewModel.acquisitionNum`.

Behaviour should not change. Balances are still created for a quantity of 1 before the list is built. The list stays empty while `detailWithWallet` is null, and the `!!` on couponDetail and screenInfo still applies otherwise. A test should open the input screen with a coupon detail and a wallet and check three things: the balance list becomes visible with one card per group, `balanceItems` gets set, and the close button opens the count dialog.